The generated Moshi adapters in the weather models import their Moshi types under short aliases with no meaning, such as CC0, Pf0, Hg0, Eg0, ah0 and xr1. Reading or reviewing an adapter like CurrentlySysJsonAdapter means translating each alias back to the Moshi class it stands for, and one file even brings in the same class under two different aliases. I want these adapters to use the real Moshi names, such as Moshi, JsonAdapter, JsonReader, JsonWriter and Util, so the code reads plainly. Parsing and serialization must behave exactly as before.

CurrentlySysJsonAdapter reads a JSON object with the keys "country", "sunrise" and "sunset". Country is nullable and has a default, and the two timestamps are required. Every Moshi type it touches goes through an import alias. The constructor takes a CC0 and the class extends Pf0<CurrentlySys>. fromJson takes an Hg0, options is an Eg0 built with Eg0.of, toJson takes an ah0, and the null and missing-property errors plus the constructor marker all come from xr1. The names are unclear and carry no hint of what they are. Nothing about the logic is wrong. The only cost is that anyone reading the adapter has to keep a lookup table in their head.

The fix is to import the Moshi types under their own names and use them everywhere. I import JsonReader directly, and I write the options type as JsonReader.Options rather than importing the nested class on its own. Options is a common word, and qualifying it makes clear it belongs to the reader. The string and long adapters become JsonAdapter<String?> and JsonAdapter<Long>. The unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls go through Util. I considered keeping aliases with more descriptive names, but any alias still sends the reader to the import block. Plain imports cost nothing here because nothing in these files collides with the Moshi names.

Behavior has to stay identical, so I touch no logic. The reflective constructor cache stays as it is: the @Volatile field, and the lookup with String, Long, Long, Int and the marker class. The mask handling also stays. When "country" is present, even as an explicit null, the mask is set to -2 and the primary constructor is used. When it is absent, the mask stays at -1, bit 0 remains set, and the synthetic constructor applies country's default. The trailing null argument fills the marker parameter. The comments stay as well, and so does the "value_ was null!" message in toJson.

The same renaming applies to the sibling adapters that change with this one. CurrentWeatherDataJsonAdapter also aliases Types, which becomes Types.newParameterizedType for the List<Weather> adapter. DailyWeatherDataJsonAdapter does the same for List<DailyInfo>. SysJsonAdapter is the odd one out: it imports Util twice, once as EJ for NO_ANNOTATIONS and once as xr1 for the error helpers. Those two imports collapse into a single Util import. Further files in the project probably follow the same pattern, and I should search for the alias names so none are left behind. Any file still using an alias that I dropped will simply fail to compile, which makes a missed spot easy to find.

One thing to watch is that Util lives in Moshi's internal package. It is already imported today, so naming it directly adds no new dependency. Still, the import must resolve against the Moshi version in use, and I need to make sure the renamed JsonReader import does not clash with any local type of the same name in these packages.

Tests should pin down that behavior is unchanged. For CurrentlySys, a test should check four cases. An object with all three keys parses to the given values. An object with no "country" key gets the default through the synthetic constructor. An explicit null for country is accepted. A missing or null sunrise or sunset throws with the expected property and JSON names. Round-tripping through toJson should produce the same output as before. Similar existing tests for the other adapters should pass without edits.